A swipe-actions list loses its swipe actions once it has left the screen and come back, for example when the user switches tabs or pages. Rows that become bound after the list returns open to no actions at all, while the list still shows them normally. Every row, including ones inserted after a detach and reattach, should be swipeable and reveal its configured primary action, just as on first display. This matters because such lists commonly live inside tabs and pagers, and the failure appears silently only after navigation.

Today the DTSwipeActions constructor registers an anonymous OnChildAttachStateChangeListener. When a child is attached, it finds the containing QMUISwipeViewHolder, clears its old actions and rebuilds them. Holders are recycled, so this per-attach rebuild is the only thing that gives a row its actions. The class also overrides onDetachedFromWindow. From the symptom, that path probably drops the child attach listeners, and I want to confirm exactly how. Nothing ever registers the listener again, so once the list has been detached and reattached, newly attached rows never get actions.

The cause is that the listener is registered once, in the constructor, but can be lost on every detach. I will keep the constructor registration. A list that is used without ever reaching a window, as in the existing test, still receives child attach callbacks and must work. I could move registration entirely into onAttachedToWindow, but that would break that case. So I will store the listener in a private field, childAttachListener, and add an onAttachedToWindow override that removes it and then adds it back. Removing first matters because the first attach happens after the constructor has already registered it. A plain add there would double the listener, and every attach would then rebuild actions twice. Turning the anonymous object into a field is the only other structural change. The detach override can stay as it is.

Edge cases include repeated detach and attach cycles, which the remove-then-add handles without growth. Rows that are already attached when the list returns already have their actions from earlier. The real gap is rows that attach afterwards, such as an insertion or a scroll.

The test should attach the list under an activity's content root, lay it out, remove it and add it back, then insert a row at position 0 and lay out again. A leftward swipe on the top row from x 900 to 500 should leave that row's translationX at -72. That shows the inserted row received its delete action through the re-registered listener.